Toast messages across the app go through ToastUtil2. The codebase is moving to the ToastUtils helper in com.quanoto.base.util, and callers should use it the same way. The share-result error tip in YXEntryActivity still uses the old helper and should be moved over.

YXEntryActivity.shareResult shows errorTip with ToastUtil2.show when the tip is not empty. It then reads the "share_transaction" preference and broadcasts the result through ShareUtils.sendShareResultBroadcast. The only thing to change is which toast helper is called. The import switches to com.quanoto.base.util.ToastUtils and the call becomes ToastUtils.show(errorTip). The emptiness check and the broadcast stay as they are.

The same swap applies to every other ToastUtil2 caller: ShareEntryActivity, the cart, order, payment and PDF screens, and PayBridger, which uses showToast. That suggests ToastUtils offers both show and showToast with the same signatures. I still need to confirm that, and that ToastUtils shows toasts on the same thread as before. Once no callers remain, a project-wide search for ToastUtil2 should come back empty. A test should pin down two things: a share failure with a non-empty tip still shows a toast, and the broadcast still fires whether or not a tip is given.